When loading the function menu fails (an unreadable or malformed response, or no response body at all), the caller is never told anything. It just waits with no data and no error. Any failure should reach the caller as a network error so the UI can react instead of hanging.

Right now the response handler in FunctionMenuCache decodes the body as UTF-8 and cuts it at the first '['. It then parses the first JSON array element and calls emitter.emit with the parsed function groups. If there is no '[', substring gets -1 and throws. That exception, an UnsupportedEncodingException, and any JSON error are all caught and only passed to Functions.logException. When the response is absent, the outer branch is skipped and nothing happens at all. In every failure path the emitter gets no signal.

I'll call emitter.netException(request, e) in both catch blocks. I'll also add an else branch that reports a plain exception with the text "empty response". That reuses the emitter's existing error channel rather than inventing a new callback. I'll keep the logging, and I'll update the comment about the missing '[' case. Tests should check that exactly one of emit or netException fires for a good body, a body without '[', and a missing body.